The app launcher panel's handling of app.list replies casts the message payload to a generic map before reading its items. The cast is redundant and clutters the handler. The handler should read the items directly while still keeping at most the first 50 objects and an empty list when items is missing.

Today the collector in AppLauncherPanel casts frame.d to Map<*, *>, looks up "items", and tries to treat it as a JsonArray. If that fails it falls back to an empty list. It keeps only JsonObject elements and takes the first 50. The declared type of frame.d is probably already a JSON object or map that can be indexed by string key, so the cast adds nothing. It also hides a problem: if the payload type ever changes, the code would fail with a runtime cast exception instead of a compile error. I prefer indexing frame.d directly over keeping the cast and suppressing the warning. I still need to confirm the declared type of frame.d so that the lookup by "items" compiles without the cast.

The rest of the behaviour stays the same. The effect is still keyed on model. A missing or non-array items field still gives an empty list. Non-object elements are still dropped, and the list is still capped at 50. A test should send app.list frames with no items, with items that is not an array, with mixed element types, and with more than 50 objects. It should also check that frames with a type other than app.list leave the list alone.